The tests that open the app for screen checks each set it up by hand: serve the stub feeds, grant the location permissions, then start. The digest tab test skips the permission grant, so it opens a differently configured app than a real user would. Every screen test should start the app the same way a person does, with feeds served and the location prompt allowed.

Right now AppTest offers serveFeeds() and start() separately. OffenderWatchTest.openTab and MapScreenTest.openMap each call serveFeeds(), grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and then call start(). DigestTest.openTab calls only serveFeeds() and start(), so its app runs without location permission. That is probably an oversight rather than intent, and it is easy to repeat whenever a new screen test copies the shorter form.

I am adding a static startServed() to AppTest that serves the feeds, grants both location permissions and returns start(). All three openers then call it, and the Manifest and RuntimeEnvironment imports move from OffenderWatchTest and MapScreenTest into AppTest. I am keeping start() and serveFeeds() as they are, because other tests may still need an app without feeds or without permissions. The digest test should still see its three items once it runs with permission, which is worth confirming when it is run.